The shared fragment click listener has drifted out of step with the fragments and dialogs it drives, and it no longer builds cleanly against them. It still calls old two-flag dismiss helpers and a `winDialog` field on the win dialog. It reads `helperListener`/`fragmentHelperListener` fields from the notification and match-stats screens. One branch also reaches into the internals of the material date picker. I want every remaining action to work through the current, ordinary APIs so that closing dialogs and reloading the host screen behave as before, and I want the project to compile again.

The listener takes a `kind` and a target, then switches on the kind to run one action against that target. Several branches depend on members the targets no longer offer in that form. Kinds 2, 13, 14 and 15 call `dismissDialog(false, false)` on dialog fragments. Kind 1 dismisses `winDialog` on `WinDialogFragment`. Kinds 4 and 16 call `reload()` through a listener field held on `NotificationFragment` and `MatchStatsFragment`. Kind 9 casts the target to `MaterialDatePicker` and pokes at members with unclear names (`i1`, `g1`, `V0`, `F4().Z1()`, `J4`, `I4`) to flip a toggle state. None of that is something I can rely on.

For the dialogs, I'll use the standard `dismiss()`. The two false flags most likely meant "no state loss allowed, not from onDismiss", which is what plain `dismiss()` already does, so behaviour should hold. The win dialog's own dialog is reached as `dialog`.

For reloads, I won't keep a cached listener field on each fragment. Instead I'll ask the host activity: `requireActivity()` cast to `IFragmentHelperListener`. The dispatcher for match stats is moving the same way for `refreshData()`, so this keeps one pattern. The cost is that the cast throws if a host does not implement the interface, and `requireActivity()` throws if the fragment is detached. Clicks arrive while the view is attached, so the second case is unlikely. The first still needs a look at which activities host these two fragments. The order stays the same: music resumes first, then the reload.

Kind 9 I'm dropping entirely, along with the date picker import. Toggling a library widget through its internals is fragile, and the picker's own UI already handles that toggle. I still need to check that nothing constructs this listener with kind 9. If something does, that click would no longer do anything here.

A test should check the following:
- each dialog kind dismisses exactly its target;
- kind 1 resumes music and dismisses `dialog`;
- kinds 4 and 16 resume music and then call `reload()` on the hosting activity.